The treasure hunt presenter class is named TreasureHuntPresenter. The interface the activity actually depends on is TreasureHuntRepository, so the concrete class's name hides that it is just one implementation. Other presenters in the app use an "Impl" suffix, for example TreasureHuntScoreboardPresenterImpl. Rename the concrete class so it follows that convention. Everything that refers to it, including the activity, the DI wiring and the tests, should keep compiling, and behaviour must not change.

Today TreasureHuntActivity imports TreasureHuntPresenter directly for two reasons. It implements the nested TreasureHuntPresenter.TreasureHuntView interface. It also calls the static TreasureHuntPresenter.getTreasures() to feed the radar and compass views once a location arrives. The class itself is a final implementation of TreasureHuntRepository, and PresenterModule constructs it with new TreasureHuntPresenter(context). The scoreboard presenters already use the FooPresenterImpl naming, so I'm renaming this one to TreasureHuntPresenterImpl to match. The alternatives would be pulling the view interface out or hiding the static getter behind the repository interface. Both would change behaviour and the API, not just the name, so I'm leaving them out of this step.

Because the view interface and getTreasures stay nested and static on the class, every caller only needs a qualifier swap. In the activity that means the import, the implements clause and the two setTreasures calls. The same swap is needed in the repository javadoc and attachView signature, in AppComponent's inject method and AppComponentImpl's injector field, and in PresenterModule. The members injector also gets renamed to match, so its references need to follow. I should still grep for any remaining references. TreasureClaimTest polls getTreasures(), so if it compiles and passes unchanged apart from the class name, that confirms the behaviour is preserved.